Sub-node lists of numeric nodes should hand back nodes that already hold a typed value (Int, Long, Float, Double), not raw stored text that each caller has to parse. The adapter side now builds nodes from a name and a typed value, so the storage helper has to turn stored rows into such nodes in one consistent way.

The helper already has conversion routines such as convertNotNumberNode that take the node list and a prefix. The delegate's searchChildren returns every node below a name at any depth, so conversion has to keep only direct children. I plan a generic convertNumberNode that keeps a row when its name, with "$prefix/" stripped, has no further slash and its value is non-null and passes check. It then calls make with the row and parse(value). Keeping parse separate from make lets one filter serve all four numeric types. I give it a JvmName, probably to avoid a JVM signature clash with the existing overloads.

The parse helpers map text that is not a number to 0 rather than throwing. float2Int and double2Int truncate, so 2.9f gives 2. A name that does not start with the prefix keeps its full path after removePrefix, so any slash in it excludes it. Tests should cover direct children versus grandchildren, skipped null values, the 0 fallback, and truncation.